The start harness that runs the app under Robolectric falls short of a device when the app moves between screens. When a screen started for a result finishes, the screen that asked for it never gets the result. The screen beneath a finished one stays stopped instead of resuming. Manifest launch modes and intent flags such as clear-top, single-top and clear-task are ignored, so every request stacks a fresh copy. Flows like picking a unit and returning it to a product form cannot be driven end to end. The harness should behave like a device in each of these cases.

Today run() idles the main looper and drains the application shadow's getNextStartedActivity() queue. It opens every intent that names a component. Then it tears down finishing activities with pause().stop().destroy(). open() pauses and stops the current top if it is not finishing, then builds and sets up a new controller. Nothing records who asked for a result, nothing restarts or resumes what lies beneath, and the launch mode in the manifest is never read. startActivityForResult only looks like a plain start, because the request code is dropped on the floor.

The request codes live on the activity shadows, so I need to read getNextStartedActivityForResult(). The comment I want to leave says any activity's shadow reads the started lists, so I keep one shadow, the first activity's, as "device". I drain it and also pop the application queue in step so the two stay aligned. The list hands out the latest first, so I insert at the front to open them in the order asked. This also means launch() has to clear the new state: the stopped set, the callers map and device.

open(intent, requestCode) resolves the class and reads launchMode via getActivityInfo. CLEAR_TASK together with NEW_TASK closes everything. Next I find the highest existing instance of the same type that is not finishing. If the mode is singleTask or singleInstance, or CLEAR_TOP is set, the activities above it close. If it is neither single-top nor single-task, the instance itself closes too, so a standard activity is started afresh. After that, if the top is the same type and the launch is single-top or single-task, I reuse it. It restarts first if it was stopped, then newIntent and resume. Otherwise the caller is paused and stopped and recorded as stopped, and the new controller is mapped to the caller when requestCode is 0 or more.

Closing is the delicate part, because the lifecycle order matters to fragments and onActivityResult. close() removes the controller and pauses it unless it was already stopped. It then restarts the activity beneath, but only when asked to resume, when the closing one was on top, and when the one beneath was stopped. The result goes through receiveResult on the caller's shadow, using the closing activity's result code and result intent. After that the beneath activity resumes, and only then does the closing one stop and destroy. This mirrors a device, where the result arrives before onResume. Closures caused by clear-top or clear-task pass false, because the new or reused activity is what resumes. A caller that is already destroyed gets no result.

I keep the looping structure of run() and the 20 ms cadence as they are. I don't touch dialog handling or the PNG writing. The one-argument open(intent) stays and passes -1, so launch() behaves as before. The class comment needs updating to say that results are handed back and the activity beneath resumes.

A test should drive real flows from the launcher. It should sign in and land back on the same main activity instance. It should go from product form to price to choose-unit and pick Box, then check that the price screen is top again and shows "/Box". Then it should confirm the price and see the form resumed with it. It should also pin down that the manifest's launch modes hold and that no duplicate instances pile up.